The course search filter is coded against stream and emitter types whose names are unclear, such as sl.l_2, wl.g_2 and dm.d_2.a_2, and it calls helpers like cq.s_2.V and a9.b_2.y0. It is hard to read or reuse, and it no longer fits the rest of the search code, which is moving to standard RxJava 3 Observables. The filter should plug into that code as an ordinary subscribe source and mapping function. Name matching, the iframe-then-audio URL extraction and the single emit-then-complete result must behave exactly as they do now.

Right now CourseSearchFilter implements two interfaces whose names say nothing, sl.l_2 and wl.g_2. Its mapping side keeps a course when its name contains the query ignoring case. The description is checked only when the name is null or does not match. That check goes through cq.s_2.V with a true flag. On the subscribe side, f(sl.k_2) looks for the src of an iframe in the query string and falls back to an audio tag. It wraps the result, which may be null, in an OptionalResult. It then casts the emitter to dm.d_2.a_2, calls b on it, and completes. The regex options are built with a9.b_2.y0, and findGroup gets trailing arguments 0, 0, 24.

The calling code is moving to RxJava 3. CourseSearch now builds an ObservableMap over the enrollments stream and passes CourseSearchFilter(query) to it, so the filter has to be a real io.reactivex.rxjava3.functions.Function. By the same reasoning, its emitter side should be an ObservableOnSubscribe. I'd rather switch the implemented interfaces than wrap the class in adapters. Wrapping would leave the unclear types in place, and the class already holds exactly the two behaviours those RxJava interfaces describe.

The swaps inside the class are direct. The case-insensitive contains becomes StringsKt.contains with ignoreCase true. The option set becomes SetsKt.setOf over IGNORE_CASE and DOT_MATCHES_ALL. f becomes subscribe(ObservableEmitter), which calls onNext and then onComplete, so the cast goes away. The findGroup call is less obvious. I plan to pass MatchMode.LAST and 0 in place of the old trailing integers, so I need to check in TextCodecKt how findGroup chooses among several matches. The point is to be sure this choice keeps the same src that is picked today when a page has more than one iframe. The short-circuit in the filter stays as it is: a null name goes straight to the description check. A null description is still passed to contains, so I'll leave that path as it is and not change behaviour here.

Edge cases matter. HTML with neither tag must still emit exactly one empty OptionalResult and then complete. An iframe whose src has no quotes does not match, so extraction falls through to audio. Matching works across newlines because DOT_MATCHES_ALL stays in the option set. Other callers that handle the emitter side, or depend on the old interface types, probably need the same move to RxJava 3. I still have to check them.

Tests should cover these cases. Name-only match, description-only match, and a null name each give the right result. Mixed-case queries match. An iframe wins over audio. Audio is used when there is no iframe. When nothing matches, the subscriber gets one empty result followed by completion. I'd also add a case with two iframes to pin down which src findGroup returns.